The widget views compute their drawing and tap rectangles through a helper whose class and method names are unclear (`b_2.A`, `b_2.d`, `b_2.x`), written out fully qualified inline. That makes the layout math hard to read and review. The call sites should say plainly what each helper does, with rendering left unchanged.

In `CalendarWidget` the tap/draw rectangle's right edge comes from `com.google.android.gms.internal.ads.b_2.A(super.bounds, 0.85f, bounds.left)`. The bottom, by contrast, uses the clearly named `WidgetFormatUtils.heightScaled`. Judging by how the two sit side by side, `A` probably adds a fraction of the rect's width to an offset. That is the width counterpart of `heightScaled`. The same opaque calls, plus `b_2.d` and `b_2.x`, appear across the other widgets. So I'm renaming the holder to `DrawHelpers`, and the methods to `addWidthFraction`, `subtractWidthFraction` and `addWidthPart`. I'm also renaming `d_2` to `WidgetRefresher`.

I'm keeping the helper in its current package rather than moving it into `WidgetFormatUtils`. That keeps this a pure rename with no behavior change. The arguments (0.85f, `bounds.left`) stay as they are. Every caller in the other widget files has to switch over, and any remaining `b_2` references need a search. A test should check that the computed right edge is identical before and after, for example for a known `super.bounds` width.